This fragment has clutter that makes it harder to read. The spinner listeners allocate an empty list and then replace it straight away with a controller lookup. The popup layout passes a bare -2 as its minimum width and height. The adapter keeps a temporary view holder only to return it. The click handler names its media arrays and lists jsonArray1–4 and mylist–mylist4, which say nothing about what they hold.

I want this cleaned up with no change in behaviour: the same ids, the same preference keys, the same "###"-joined image string. The aim is that the next person can follow the code easily.

Today the district, local-body-type and local-body spinner listeners each declare an ArrayList of HashMaps as a new empty list. On the next line they overwrite it with controller.getdistrictId, getLocalBodyTypeId or getLocalBodyId, then read get(0).get("id"). The empty allocation is never used. I'll initialise each list directly from the controller call. Nothing else depends on the throwaway object. If the lookup returns an empty list, get(0) throws exactly as before, so I leave that alone. I'm tidying here, not changing the error handling. The comment about same-named bodies resolving to the first row stays with the local body lookup.

The popup layout calls setMinimumWidth(-2) and setMinimumHeight(-2). The existing comment says -2 behaves like 0 because a minimum size cannot be negative. I'd rather not silently change the value to 0, since that reads as a change in intent. Instead I'll spell it ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so the value stays identical. I'll reword the comment to say plainly that WRAP_CONTENT is -2 and that it still acts as 0. That way nobody reads the constant as real wrap-content sizing. ViewGroup is already used in the adapter's onCreateViewHolder signature, so it is probably imported already. I'll check that when compiling.

onCreateViewHolder stores the new ViewHolder in vh only to return it. I'll return it directly.

The biggest readability gain is in the click handler. It copies image, video, audio and document JSON arrays into lists stored as LinkedHashSets under ImageHashSet, VideoHashSet, AudioHashSet and DocHashSet. The variables are numbered, so a reader has to match jsonArray3 to getAudioArray by eye. I'll rename them imageArray/imageList, videoArray/videoList, audioArray/audioList and documentArray/documentList. The keys "img", "vid", "aud" and "doc" and the preference names stay exactly as they are. The myStrImages build also prepends "" to each getString result. That is a no-op concatenation with a String, so I'll drop it. The result still starts from the first "img" and adds "###" before each later one. As before, an empty array throws JSONException on getJSONObject(0), which is caught, and myStrImages keeps whatever value it already held. The comment there says that is "".

I also want to trim the comment on addItemsOnLocBodyTypeSpinner. "Never called in the code shown" reads oddly. "Never called" is what it means, and the rest of the note about sp_sort_localbody stays. I'm not removing the method or fixing its spinner sharing here, since that would be a behaviour question beyond a cleanup.

The buy-side category fragment has the same spinner pattern, so I'll apply the same inline initialisation there and give its attachment arrays clearer names too. Keeping the two fragments parallel matters because they are clearly maintained side by side. For testing, this is a pure refactor. Any check should pin down that selecting a district still sets distId from the first row and resets locBodTypeId to "4". It should also confirm that a post with two images still writes "a.jpg###b.jpg" under ImageSplit, and that the four hash-set preferences hold the same entries in the same order.